When the system interrupts a permission request and hands back empty results, the app treats that as a grant. During onboarding, the user moves past the permissions page to My Albums without having granted anything. Requests made through requestPermissionsIfNeeded report success in the same way. An interrupted request should count as a denial everywhere: onboarding stays on the permissions page, and requesters are told permissions were denied. Onboarding should also ask for write access to external storage, alongside read and internet, and should treat it as required before it considers permissions granted.

Today the BaseActivity and permissions-page callbacks start from an optimistic "granted" flag and clear it only when they meet a result other than PERMISSION_GRANTED. In BaseActivity.requestPermissionsIfNeeded the javadoc even says outright that an empty results array counts as granted. OnBoardingPermissionsController has a comment saying the same about all_g. OnBoardingController loops over grantResults and calls onNextTapped and markTutorialShown when nothing is denied, so an empty array also goes through. An interrupted request delivers empty arrays, and that is why it is read as success.

The smallest correct fix is to seed the flag from the array length: granted = results.length > 0 in BaseActivity, and all_g = grantResults.length > 0 in the permissions page. The existing loop then still stops at the first denial. OnBoardingController has no flag, so I add an early check there: if grantResults is empty, switch back to page 1 and return. That is the same thing its denial branch does, per the "back to the permissions page" comment. I could instead compare results.length against the requested permissions, but a partial-length array isn't a case I need to invent handling for. Empty is the documented interrupted shape, and it is what the tests deliver. Both comments and the javadoc need updating to describe the new behaviour.

Separately, onboarding must request WRITE_EXTERNAL_STORAGE as well as READ_EXTERNAL_STORAGE and INTERNET. I add it in both request calls, and in the checkSelfPermission chain that decides whether the first page treats permissions as already granted. Otherwise a user with only read access would skip the request and never get write.

In the test file, deliverResult currently builds an intent carrying one permission and one GRANTED result. I turn it into a varargs helper that fills a result array of matching length with PERMISSION_GRANTED. Calling it with no permissions then naturally simulates an interruption with empty names and results. Existing callers that pass a single permission keep working.

The tests should pin down three things. First, a new test gives requestPermissionsIfNeeded a requester for CAMERA, delivers an empty result, and asserts the only callback was "denied". Second, the onboarding flow test reads the last requested permissions from the shadow activity and asserts that WRITE_EXTERNAL_STORAGE is among them. It then delivers an empty result, runs frames, and asserts the top controller is still OnBoardingPermissionsController. It taps CONTINUE again and delivers a full grant for exactly the asked permissions, then expects My Albums. Third, firstStartShowsOnboardingWhosePagesLeadToMyAlbums pre-grants permissions through the shadow application, so it now needs WRITE_EXTERNAL_STORAGE added, or the new check would treat permissions as missing.